In the Ximalaya classify screen, the "All" genre entry shows up more than once after the fragment's activity is recreated, such as on rotation or returning to the screen. The list should always begin with exactly one "All" entry, however many times the fragment is set up again.

In onActivityCreated the fragment turns on the loading indicator. It keeps its existing allItem, creating one only if it is null, and fills in the id from category.id, the localized "all" name, and the all flag. It then adds allItem to items and calls loadCategory. The existing comment already says what goes wrong: allItem outlives the activity creation cycle, so every run appends the same allItem again and the list gains a duplicate "All" row each time. Reusing allItem is fine. The trouble is that items keeps whatever a previous run put in it.

The simplest fix is to clear items just before adding allItem, so each run rebuilds the list from scratch. loadCategory probably refills the rest anyway. One alternative is a contains check before the add, but that would leave stale category entries from the earlier load sitting behind it. I also need to check that loadCategory appends to items instead of replacing it, and that any adapter bound to items is told about the reset. A test should recreate the activity twice and assert that items holds exactly one entry with all set to true, at index zero.